Every merge method has to cast the result of visitMessage back to the field's own message type, because the visitor hands back a general message type. The casts are noisy and repeated in many files. The calls should return the field's type directly, with merge behaviour unchanged.

In ItemRecord's merge branch, header_ is assigned from visitor.visitMessage(this.header_, other.header_) through an explicit cast to RecordHeader. Snapshot, ProfileInfo, SessionData, CacheSettings and the others do the same, and so do callers of the static MessageBase.visitMessage helper. The cause is probably that visitMessage takes and returns a common base type rather than the argument type. I want to make the Visitor method and the MessageBase helper generic in the message type, so the result takes the type of the two arguments. I prefer that to adding an overload for each type or keeping the casts.

At runtime nothing should change. The compiler still inserts the checked cast after erasure, and null handling stays with the visitor. Every Visitor implementation, including MergeFromVisitor, probably needs its signature updated and still needs a look. A test should confirm that merging through the default visitor gives the same nested messages and presence bits as before, including when either side is null.